Several Robolectric test classes (the order list, printer screens, order entry and Bluetooth printer manager tests) each carry their own private copy of a "poll until this condition holds" helper, under different names such as waitFor and await. The copies can drift apart in how long they wait, how they drive the main looper and how they fail. I want one shared way to wait for a condition in these tests, used the same way everywhere, so a fix or tuning of the waiting behaviour happens once and every test waits the same way.

In this order list test the private waitFor helper takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. It turns an InterruptedException into an AssertionError and ends with assertTrue on the condition. Its comment gives the reason it exists: the local server answers on OkHttp's thread, so a test has to keep pumping the main looper until the callback posted there has run. The printer screens test has the same kind of helper, the order entry test calls its version await, and the Bluetooth manager test has its own waitFor as well.

The problem is the duplication, not the polling itself. Each class owns a slightly different copy, and any change to the bound, the interval or the failure message would have to be made in every one of them. I am moving the behaviour into a single helper in the com.sydelix.mobile package, Await with a static until method, and replacing every local call with Await.until(...). The private waitFor at the bottom of this class goes away, and so does the java.util.function.BooleanSupplier import, since nothing else here uses it.

I intend Await.until to declare a checked exception. That lets it pass interruption, or anything the condition throws, straight through instead of wrapping it the way the local copy wraps InterruptedException. The cost is that every test method that waits now declares throws Exception. That covers all six tests in this class and the allSelected helper, because allSelected waits twice: once for the adapter to appear and once for manage mode to swap in a different adapter object than plainRows. For JUnit, adding throws Exception changes nothing. I would rather not have the shared helper swallow exceptions just to keep the signatures unchanged.

The shared helper has to keep the semantics these tests rely on. It must idle the main looper between checks, because conditions like list.adapter != null or list.adapter.getCount() == 12 only become true after a main-thread callback runs. It must give up after a bounded wait and fail as a test assertion, not hang. It also has to work for the Bluetooth test, which waits on flags set from callbacks, and for method references such as wifi::isFinishing. I need to check that whatever functional type until accepts takes both lambdas and method references. Conditions are evaluated repeatedly and some dereference things, for example ShadowDialog.getLatestDialog().findViewById(...) in the cloud printer test. That one is fine because the confirm dialog is already the latest dialog. Still, if a condition throws before the state is ready, letting the exception surface immediately, as the old helper already did, is clearer than catching it and retrying.

Nothing else in this class changes. The assertions, the open helper and counterIntent stay as they are, and the scroll-to-bottom paging test still waits for 12 rows before reading the footer text. The other test classes named above get the same treatment: a new import, calls switched over, the local helper and its BooleanSupplier import dropped, and throws Exception added where needed. Other files still need a look for remaining copies.

For testing, the main check is that all of these suites keep passing unchanged apart from the call sites, since they exercise the helper against real asynchronous server responses. A small direct test of the helper would also pin down two cases: a condition that is already true returns at once, and a condition that never becomes true fails with an assertion error rather than hanging or returning silently.